In JoinConferenceNow, the code that parses the stored conference time keeps the split hour and minute pieces in an array with a meaningless name, `tt`. It should get a descriptive name, matching the same cleanup in the other screens, so the parsing is easier to read and maintain.

This block takes the stored 12-hour text and strips "AM" and "PM" out of it. It splits the rest on ":" into an array called `tt`. It parses index 0 as the hour and index 1 as the minute, then uses the original `time` string to move the hour into 0-23. The name `tt` says nothing. The same block appears in another screen, where I am renaming the array to `timeSp`. I'll use that name here too, so the two copies stay the same and are easy to compare. Pulling the parsing into a shared helper would remove the duplication. But that is a bigger move than a naming cleanup, so I'm leaving the structure alone.

Behaviour does not change. The trims, the `Integer.parseInt` calls and the PM/AM conversion stay as they are, and the only use of the array is inside this block. A test should confirm that "02:30 PM" still gives hour 14 and minute 30, and that "12:07 AM" gives hour 0.